The relic tile entity reads its world, its coordinates and the relic block's ID through terse, single-letter field names (k, l, m_2, n, cz) that tell a reader nothing. That makes its logic hard to follow and review: the sound effect, the mob pull, the stacked-relic "top" check and the raise behaviour. The same naming is being cleaned up across the mod's tile entities, entities and helpers. This class should refer to those fields by their descriptive names, and its in-game behaviour should stay exactly as it is.

Right now the update routine counts ticks. Every third tick while activated it plays "fire.fire" at the block centre. When `v()` on the world returns false, which I take to mean the logic side though the method name is unclear, it does more every twentieth tick. It collects every `EntityMob` in a box spanning 32 blocks either way horizontally and 10 vertically, and calls `aC().a(...)` on each with the relic's position and 0.25F, probably steering them toward it. It also decides `top` by checking for relic blocks at one and two below plus a `c(...)` test one above. `raise()` places relic blocks at the current position and one above, but only if the block two below and the block one above aren't already relic. All of this is written against `k`, `l`, `m_2`, `n` and `relic.cz`, and that is the only problem: the names hide that these are the world, the x/y/z coordinates and the block ID.

I'll rename the references to `worldObj`, `xCoord`, `yCoord`, `zCoord` and `blockID` and touch nothing else. I'll leave the method names `a`, `c`, `v` and `aC` alone for now. Renaming them too would widen the edit, and I'm less sure of the meaning of each overload. The arithmetic must carry over exactly: the ±0.5 centring, the ±32/±10 bounds, the offsets -2, -1 and +1, the 0.25F speed and the 3- and 20-tick moduli. A typo that swaps `yCoord` for `xCoord` would compile silently.

This only works if `TileEntity` and `Block` really expose fields under the new names. That still needs a look before I build, because the other tile entities, the ender creeper and the shader helper are being converted the same way and everything has to agree. No new test logic is needed. A check should pin down that the relic's behaviour stays exactly as it is: mobs within the box are still drawn in, `top` is still set for a three-high stack, and `raise()` still adds exactly two blocks.